The single-chapter buy panel offers a whole-book switch and links to recharge, VIP and invitation, but gives no way to reach batch purchase. Readers who want several chapters must leave the panel to find that option. The panel should offer a direct way to open batch buying.

Right now SignleBuyView builds its row of links with addLink. The recharge link, and probably the VIP and invitation links, call back through the view's listener, for example listener.onRecharge(getCurrentChapter()). There is no entry for batch buying. The host screen already has a batch panel it can show, updateBatchPanel on R2bActivity, so the panel only needs a way to ask the host for it. I'll add a "批量购买" link first in the row, ahead of "充值", and update the class comment to mention the host's batch panel.

The listener would be the cleaner route, but it means a new method on the interface and changes in every implementer. Instead I'll cast getContext() to R2bActivity and call updateBatchPanel directly. That cast holds only when the view sits directly in an R2bActivity. Any other host, or a wrapped context, would throw when the link is tapped, so I still need to check where SignleBuyView is inflated. A test should check that the link appears before recharge and that tapping it inside R2bActivity opens the batch panel.